The goods detail screen has the backend address written directly into its code. It appears in the praise and review requests, in the carousel image URLs, and in the image passed to WeChat Moments and Sina Weibo sharing. Other screens do the same, and they do not all use the same host. Pointing the app at a different server, or fixing a stale address, means hunting through every activity. Every request and image path on this screen, and on its sibling screens, should resolve against the app's single configured server base. That way one setting controls where the app talks to.

In this activity every network touchpoint builds its URL from a literal base string. The two praise calls go through FastHttpHander.ajax, one paged by shop id and one not. The ViewPager adapter loads each entry of imgs through AppInfo.imageLoader. The share handler prefixes imgs.get(0) for ZZMobUtil.ShareByFriend and ShareBySinaWeibo. The literal is the same everywhere here. Across the project, though, the base is duplicated per call site, and the score detail screen uses a different host entirely. That is the underlying problem: there is no single source of truth, so a server move silently breaks whichever screen is missed.

The project already exposes AppInfo.URL.server_url, so I'll route everything through it rather than add a per-class constant. A per-class field would just move the duplication around. Each call keeps its relative part, for example "mobile/getPraiseByShopId.do" or the raw image path, and concatenates onto server_url. That only works if server_url ends with the context path and a trailing slash, matching what the old literals ended with. I still need to confirm that in AppInfo, or every URL gains or loses a separator.

Edge cases stay as they are. The share branches still fall back to an empty image string when imgs is null or empty, and the download link passed to sharing is a separate host I'm leaving alone. Image entries are still assumed to be relative paths. An absolute URL in imgs would now break against whatever server_url holds, exactly as before. The request config, including headers and the infoRequestFlag guard, does not change.

This is not confined to one file. The offer detail, score detail, photo show, add-to-cart, special offers and mall fragment screens all need the same treatment, including avatar URLs and list thumbnails. Moving the score screen onto server_url also moves it off its different host. I should check that its endpoints exist on the shared server. A project-wide search for the old address should come back empty afterwards. A useful test would stub server_url and assert that the praise request URLs, adapter image URLs and share image arguments all begin with it. It should also cover the share fallback when imgs is empty.